The bottom-sheet menu items in the gallery photo viewer (save to album, share, report, delete, and the report-reason choices) are wired to a click callback whose name no longer matches what the dialog item listener expects. Across the app, implementers of the dialog item listener use different method names: some use onItemClick, and the upload screen uses onConfirm. Every listener should implement a single callback, onClick, so the menus compile and each tap runs its action. Users should see no change in what any menu item does.

The big-photo viewer builds its action sheets from DialogItem objects. initImageDialog1 builds save, share and report. initImageDialog2 builds save, share and delete, where delete puts the current photo into a one-element list for the batch delete call. The report dialog builds the "illegal" and "vulgar" reasons, and each shows a toast with getReportTipString. Every one of these anonymous DialogItem.DialogItemClickListener instances overrides onItemClick. Elsewhere, PhotoUploadActivity's give-up-upload item overrides onConfirm for the same interface. The same contract cannot have both names, so the callback name needs to be settled on one spelling. The listener interface probably declares, or is about to declare, onClick.

Of the single names available, I choose onClick. It matches the naming used for click listeners across the UI layer. The new DialogButton type's ButtonClickListener uses onClick, as does the View.OnClickListener used by the new state fragments and StatusLayout. Keeping onItemClick and changing only PhotoUploadActivity is a smaller edit, but it would leave dialog items as the one place with their own name. Adding a default method or an adapter that forwards onItemClick to onClick would keep two names alive and leave it unclear which one to override. I would rather rename every implementer once.

In this file the change is only the method name. The bodies stay exactly as they are: savePhoto, the share fallback that uses shareContent as the title when shareTitle is null, showReportDialog, the batch delete of the current photo, and the report toasts. The statistics event reported before the report items are built also stays. Each overriding method here carries @Override, so the compiler will catch any name I miss. GalleryPickPhotoActivity's listener has no @Override. It still has to be renamed, because an anonymous class that does not implement the interface method will not compile.

The other implementers must change at the same time: GalleryPickPhotoActivity, HomeLiveNoticeAdapter's unfollow item, and PhotoUploadActivity. I also need to search the project for any remaining onItemClick or onConfirm on this interface. I should check whatever invokes the listener inside the dialog code, since it must call the new name. I also need to look at whether any code calls onItemClick directly on a listener reference instead of going through the dialog.

The build is the main guard against a missed rename. Beyond that, a test should open both photo menus and check that each item dispatches to its action. Save should trigger savePhoto. Share should pass shareTitle when it is present and shareContent as the title otherwise. Report should open the report dialog, and each report reason should show the tip toast. Delete should issue a batch delete containing exactly the current photo. It is also worth checking that the give-up-upload item still finishes the upload activity.